On the zero-order list page, pressing back opens a rating dialog that back or an outside tap cannot dismiss. If the rating submit fails, for example because the network is lost, nothing happens and the user is stuck on the dialog. A failed submit should tell the user and still leave the page.

Today the rating dialog is built with setCancelable(false). Its close icon and its OK button both send an evaluation request, and onBackPressed() is called only in onSuccess. The onError callback is empty, so when the request fails the dialog stays open with no feedback. Since it can't be cancelled, the user has no way out. The neatest fix is in the callback itself. On error I show a short toast, "网络异常，请稍后再试", then call onBackPressed() as the success path does. That covers both the close icon and the OK button. Making the dialog cancelable would go against the rule that the rating can't be skipped casually. I'll also change the comments, which still say the page leaves only after success.

A test should show the rating dialog, stop the stub backend, and tap iv_close. It should then check that the latest toast carries that exact text and that the activity is finishing. It must restart the server afterwards.